Building an AccountFilter for an account whose sending addresses are not stored yet, or where none is marked as the default, currently throws and takes the caller down with it. Such an account should instead produce an empty address list with no default selected, so screens that show sending addresses keep working for freshly added or not-yet-synced accounts.

Right now findDefaultAddress in AccountFilter calls first on entityList, looking for an AccountExtended whose extra is "DEFAULT". When nothing matches, which also happens when no contacts are found at all, first throws, so the constructor never completes. The comment beside defaultIndex claims the index can never be -1, but that only holds because construction dies beforehand. The fix I want is to switch to firstOrNull and fall back to an empty string for the display name. indexOf then returns -1 naturally, because the empty string is not in filteredAddresses, and I don't need a separate nullable field or an extra flag. Catching the exception at each call site would spread the problem around, so keeping the fix inside the class is better. Both comments need rewording: -1 now means there is no default.

Callers that read defaultIndex probably assume it is a valid position and still need a look, since -1 can now reach them. hasMultipleAccounts is false for an empty list, which seems fine. In the Robolectric test I'll build an AccountModel for an account with nothing stored, construct AccountFilter with the application context, and check that defaultIndex is -1 and filteredAddresses is empty.